The drawer indicator and drawer lock state are decided only once, when the activity sets up its drawer. After fragments are pushed onto or popped off the back stack, the hamburger, up arrow and drawer swipe no longer match the current screen. Navigation should reflect the current screen after every fragment transition.

Right now, after creating the ActionBarDrawerToggle, the setup code calls setDrawerIndicatorEnabled(atTopLevelScreen()) once and calls lockLeftDrawer() if the screen isn't top level. Nothing re-evaluates this later. A fragment transaction that changes whether we're at a top-level screen therefore leaves a stale indicator. The drawer also stays locked when returning to the top level, since nothing ever unlocks it. I'll move the logic into a public method, updateDrawerIndicator, so other code can call it too. It is both lock directions explicitly, through drawerLayout.setDrawerLockMode on GravityCompat.START, and calls syncState so the icon redraws. I'll call it at setup and register it with addOnBackStackChangedListener.

Edge cases: the method can run before the drawer has been set up, so it returns early if drawerToggle is null. atTopLevelScreen probably needs to account for the back stack. I still need to check that, and whether lockLeftDrawer is still used anywhere. A test should push a fragment, expect the up arrow and a locked drawer, then pop it and expect the hamburger and an unlocked drawer.